The intro screen test and the scenario test check the same things when a screen opens: the analytics visit log, a child-directed banner request and the keep-screen-on window flag. Each test spells these checks out separately, so a change to what every screen must do has to be made twice and can drift. They should share one definition.

Today IntroTest's showsItsBannerLogsItsVisitAndKeepsTheScreenOn reads the first FirebaseAnalytics log entry and expects "Log Bundle[{Acesso_Tela=Intro_Cancao_Infantil_PT}]". It requires the first AdView log line to start with "banner request: childDirected=true" and checks that FLAG_KEEP_SCREEN_ON is set on intro's window. ScenarioTest repeats those three checks inline for each scenario, swapping in scenario.visit() and the opened Activity. The only things that differ are the screen and the visit name. I'll pull the checks out into a package-visible static helper on IntroTest that takes an Activity and a visit string. Both tests can then call it.

Putting the helper on IntroTest rather than in a new utility class keeps it beside the original test. ScenarioTest is probably in the same package, so it can reach the helper. The helper always reads entry 0 of each log. It therefore relies on the logs having been cleared before each screen opens, and I'll note that in its comment. ScenarioTest then drops its now-unused imports: assertNotEquals, WindowManager, AdView and FirebaseAnalytics. IntroTest gains an Activity import. The test outcomes should stay exactly as they are.